When a hostel application setup is mapped to program batch seat configurations, a request that lists the same seat configuration id more than once produces duplicate mapping rows for that setup. For example, [1, 3, 3, 4] with 4 already mapped should create mappings for 1 and 3 only once each. Repeated ids in one request should yield a single mapping, so the setup never ends up with duplicate links.

The service first collects the ids already mapped to the setup into existingIds, skipping null mappings and mappings without a seat configuration. It then filters progBatchSeatConfigIds down to non-null ids that are not in that set. That filter only compares each id against what already exists, not against other ids in the same request, so [1, 3, 3, 4] with {4} mapped becomes [1, 3, 3]. The later stream that builds HostelApplicationSetupMapping objects then creates one per element, which means two mappings for id 3.

I'll dedupe in the build stream by adding distinct() after the null filter, rather than turning the earlier collect into a set. The earlier filter probably runs only when existing mappings were found, so a dedupe there would miss requests for a setup that has none yet. The build stream runs in both cases. distinct() also keeps first-seen order. I'll update the comment on the earlier filter to say repeats are kept there and dropped later. A test should pin down that [1, 3, 3, 4] with 4 already mapped saves exactly two mappings, for 1 and 3. It should also check that duplicates are collapsed when the setup has no existing mappings at all.